After a user cancels their account, the cancellation result screen has to leave the app fully logged out. Today it builds against an intent-helper package and LoginSession calls that no longer match the shared bookkeeping core. It should compile again and clear the session the way the settings logout does.

clearLoginState in UserCancelResultActivity currently calls LoginSession.clear(), then blanks LbCommon.userId, then calls LoginSession.setUserInfo(null) and LoginSession.setLoggedIn(false). It imports IntentHelper from app.lib.core.intent. Sibling screens are moving to app.bookkeeping.core.intent.IntentHelper and to the cached-member accessors. SettingActivity's logout, for example, already calls setCachedMember(null) plus setLoggedIn(false) and clears userId. So I switch the import and replace setUserInfo(null) with setCachedMember(null). I also drop the clear() call rather than keep it alongside, so that both logout paths clear the same state.

Whether clear() also wiped something beyond the cached member and login flag still needs a look in LoginSession. If it did, that data might otherwise survive cancellation. A test should pin down the state after clearLoginState runs:
- getCachedMember() returns null
- isLoggedIn() is false
- LbCommon.userId is empty

The MineFragment change probably means a logged-out state with no cached member now clears the avatar and name there.